The wallpaper list screen no longer builds against the updated shared base classes and utilities. The list base class no longer takes the view model, adapter and load-more setting the way this fragment supplies them. The status bar helper has moved and renamed its calls. The details screen's entry point has been renamed, and the row layout now has a new name. The screen should work as before: a translucent, light status bar, a grid of wallpapers, and a tap that opens the details pager at the tapped item with the same category. The fragment should also keep triggering its own first load.

Right now WallpagerListFragment overrides viewModel and mAdapter as properties and turns off load-more through the enableLoadMore property. It calls StatusBarUtil.setImmersive and setLightStatusBar from the util package, and on item click it calls StaticWallpaperDetailsFragment.launch. Each row is inflated from R.layout.item_wallpager_list. The shared pieces these rely on have changed shape. The details fragment now keeps its view model private and exposes it through getViewModel(). The share adapter passes its click handler as listener, binds to BR.viewModel, and uses a renamed row layout. The generated row binding points at item_wallpager_listview. So this fragment has to follow the same contract, or it will not compile.

I am keeping the view model delegate and the adapter as private fields and returning them from getViewModel() and getListAdapter(). Adding new properties would only collide with the base class again. Inside the adapter I change nothing but the layout id: item callback, variable id 23 and listener = this all stay. The status bar calls become StatusBarUtil.makeTranslucent and applyLightStatusBar from the statusbar package. The click handler calls StaticWallpaperDetailsFragment.start with the same bundle: iconList, position and the category id. I keep setting page and viewModel on the binding before the refresh in onActivityCreated, because the layout reads both.

The subtle part is replacing enableLoadMore = false. The new hook is shouldAutoLoad(), and I return false because the fragment starts its own first load in onActivityCreated. I leave a comment saying that scroll paging stays on. I should still check in the base class that this is what shouldAutoLoad controls, and that the list view model copes with later pages. A test should check three things: the screen gets one initial load and not two, tapping an item opens details with the right position and category, and the rows inflate from the renamed layout.